After new text is loaded into the editor, dragging a selection past the right edge on a long line does not scroll horizontally. The view should auto-scroll, just as it does for text that was typed. Otherwise a selection cannot be dragged beyond the visible width of the line.

When text is replaced wholesale, the reset path in DocumentProvider sets each listener's scrollX to 0, clears modified, and repaints. It does not recompute the maximum line width. The drag auto-scroll probably clamps horizontal scrolling against that cached width. A freshly set 300-character line would then still look as wide as the old content, so dragging past panelWidth leaves scrollX at 0. The fix is to call updateMaxWidth() in that reset path, just before repaintPanes(). Recalculating inside the drag handler would be the wrong place: every other consumer of the width would still see the stale value. I still need to check that updateMaxWidth is cheap enough for large documents.

The test sets a single 300-character line and paints the view once. It then presses the mouse near the start and drags to panelWidth + 30 at the vertical middle of line 0. It asserts that scrollX becomes negative. That pins down that newly set text has an up-to-date width before any edit happens.